Request results are signalled between the network helpers and the screens as bare 404 and 200 numbers, repeated across activities, fragments and the circuit base class. The success and failure codes should live in one named place, so senders and receivers cannot drift apart.

Today `IntegratedCircuit.sendFailureMessage` posts a message with `what` set to 404. The success path posts 200, with or without an object. Receivers such as the handler in `RemoteFileFragment` compare `msg.what` against the literal 404 and show the network-error toast. Several callers also pass 200 as the trailing argument to the request calls. Nothing ties the sender's numbers to the receiver's. A typo or a later change on one side would silently turn failures into successes. I will reference `RequestInfo.codeFailure` and `RequestInfo.codeSuccess` everywhere instead. That class probably needs to hold exactly 404 and 200 so that behaviour stays identical.

For the `}, 200);` after `deleteOneFile`, I still need to confirm that this argument is the expected success code and not a delay. Other sites such as `AboutAppActivity` and `LiveVideoActivity` need the same edit and the import. The existing comment that mentions 404 stays. A test should check that a failure posted by `sendFailureMessage` still reaches the error branch, and that a null-object success still arrives as success.